The list-item model classes check their non-null parameters and compare fields in equals() through an opaque helper, F9.j_2, whose single-letter methods f and a say nothing about what they do. They also take the arguments in the reverse of the usual value-then-name order. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the models read clearly and behave the same.

Right now HoursItems calls F9.j_2.f with the parameter name first and the value second, for both name and time. Its equals() chains F9.j_2.a over name, time, topMargin and bottomMargin. From how they are used, f is probably a non-null parameter check and a probably a null-safe equality. The trouble is readability. Someone reading the models has to look up what j_2 does, and the argument order invites mistakes. The Kotlin runtime already offers Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, which say plainly what they do. I switch to those and swap the arguments into value-then-name order. I use the fully qualified name here, as most sibling classes do. Adding an import would also work, as UserCardItem does.

Behaviour should not change. The margins are nullable Integers, so equality has to stay null-safe and compare by value, not by reference. The comment about margins still holds. The same swap applies to HeaderItem, NoteItems, OtherInformationItems, EventsItem, FilterItem, SectionHeader, SubsectionHeader, ExternalLink and UserCardItem, and remaining uses of j_2 still need a look. A test should pin down three things. A null name or time still throws. Equal fields with null margins compare equal. Rows that differ only in a margin compare unequal.